The JSON adapter for StageEpisodeTeaserNetwork does not build. Its base type and every field adapter use the Moshi adapter type with no type argument, which Kotlin does not accept. It also relies on a null-reporting helper from an unclear `unnamed` package. Beyond building, its toJson quietly writes nothing when handed a null value, which can leave the surrounding JSON half-written. I want the adapter to compile against the real Moshi API. Writing a null value should fail loudly with the usual "Wrap in .nullSafe()" message, as standard Moshi adapters do, and the sibling teaser adapters should get the same fixes.

Today the class extends BaseStore, an alias for Moshi's JsonAdapter, without a type argument. Every private adapter field (stringAdapter, pageTargetNetworkAdapter, booleanAdapter, nullableTrackingAdapter, squareImageNetworkAdapter, nullableStringAdapter, intAdapter, nullableSquareImageNetworkAdapter) is declared the same way. JsonAdapter is generic and Kotlin has no raw types, so none of these declarations compile. In toJson, a null value goes to NullValueErrors.report and then returns. That helper comes from an `unnamed` package whose purpose is unclear to me, and it does not look like part of Moshi or this project's model code.

For the superclass I use BaseStore<Any>, because fromJson is declared to return Any. Picking the concrete model type would mean also changing the fromJson signature and its callers, and I would rather keep this change small. Each field adapter gets the type it actually reads: String, PageTargetNetwork, Boolean, Tracking, SquareImageNetwork and Int. The nullable adapters keep the same element type as their non-null counterparts. Nullability is still decided by the checks in fromJson, as the existing comments describe, so the declarations only need to satisfy the generic parameter. Specifying the type on the property matches what moshi.adapter infers. The other teaser adapters in this package do the same thing, either with an explicit type argument on moshi.adapter or with a typed property, so the two styles are interchangeable.

For the null path I throw NullPointerException with the existing message text "value_ was null! Wrap in .nullSafe() to write nullable values." Writing nothing, not even a JSON null, is risky. A parent adapter may already have written a property name, and silently skipping the value would leave the writer in an inconsistent state. Throwing also matches what nullSafe() expects from a non-null adapter. Throwing makes the old helper unnecessary, so its import goes away. The `return` after the throw becomes unreachable and will probably draw a compiler warning. The comment above it still says the method "returns after reporting", which is now wrong, so both need another look.

The sibling adapters need matching treatment. StageEventLivestreamTeaserNetworkJsonAdapter also drops NullValueErrors and moves its target from TeaserTargetNetwork to TargetNetwork. The two permanent-livestream adapters drop their Failures and StringConcat helpers and write the boolean and the next name directly. I still need to check whether any other code in the project imports NullValueErrors before it can be considered unused.

A test should confirm that a serialized StageEpisodeTeaserNetwork round-trips through fromJson and toJson unchanged. It should also pin down that calling toJson with a null value throws NullPointerException carrying the nullSafe message. Finally, wrapping the adapter in nullSafe() should make the same call write a JSON null instead of throwing.